We have no test for native ads loading after a banner. Banners and native ads share one load queue, and a banner's load has to free that queue once it finishes. Otherwise a native ad requested afterwards could stall. Add a regression test: a banner loads, then a native ad loads and reports exactly one "loaded".

The native ad loader tests request loads on a fresh host and check that "loaded" arrives. Nothing covers a native request made after another ad kind has used the shared ad view queue. If the banner's completed load never released its slot, a later NativeAdLoader.requestLoad would wait forever or fail. No current test would catch that. I'm covering it at the level a user sees, not by asserting on the queue itself, so the test survives changes to how the queue is built.

The test starts the host for "native.app" and creates a medium-rectangle BannerView. An AdViewListener sets a flag in onAdViewLoaded. The banner is attached as the content view, loaded, awaited, then destroyed. After that a NativeAdLoader requests a load, and the test waits for any event. Asserting the whole list equals just "loaded" pins down that the native load neither fails nor fires extra callbacks. The native ad must still be destroyed at the end, as the earlier test does. The banner imports are needed. Whether the stub server actually fills a banner for this app still needs a check, or the wait on the flag will time out.